The onboarding payment details screen sometimes saves and moves on even though the user never pressed Save. This happens when the view model's state is already valid, for example after returning to the screen or recreating its view. Saving the details and navigating away should happen only after the user submits and that submit succeeds.

Right now the fragment observes viewModel.state with viewLifecycleOwner and acts whenever state.isValid is true. It re-reads the GST and UPI fields into merchantDetails, saves, and navigates. LiveData-style observers get the latest value again each time a new view lifecycle subscribes. The view model is obtained through inject(), so it probably outlives the fragment's view. That means a stale valid state from an earlier submit triggers the save path again with no click, using whatever is in the fields at that moment.

I'll keep a fragment-level submitPending flag. I set it in the btnSave click handler only after validateInputs() passes, just before calling updatePaymentDetails. The observer acts only when the state is valid and the flag is set, and it clears the flag straight away so a second emission can't navigate twice. The other route is to reset the state in the view model or switch to a one-shot event wrapper. That would change the view model and its other users, which I'd rather leave alone for this. One edge case: the flag is a plain property, so it won't survive the fragment itself being recreated. A submit in flight at that moment would not navigate, which is acceptable. A test should check that re-observing an already valid state does not save or navigate, and that a valid state after a click does, exactly once.